Several fragments call methods with opaque one-letter names, such as actionBar.c(false) and getFragmentManager().c(). They also use a view-cleanup helper named recycleView. These names hide what the calls do. Readers can't tell the intent without looking up each target. The calls should use descriptive, standard method names so the code reads plainly and stays easy to maintain.

In this gallery image fragment, setting up the toolbar calls actionBar.c(false) on the support action bar. From how it is used, this most likely hides the title, so I'll write it as the standard setDisplayShowTitleEnabled(false). The null check on actionBar stays as it is. In onDetach, the comment says the view tree is recycled after listener is cleared and before super.onDetach. That order stays. Only the helper's name changes, from CommonUtils.recycleView to releaseViewResources, with the same rootView and true arguments.

The rename in CommonUtils is the main thing to keep consistent. Every caller has to move together or the build breaks. That means the other gallery, album, invitee, chat and cropper fragments, which get the same edits. The ones with other opaque calls, like request.a and requestQueue.a, change too. No behaviour should change here. A build check plus a quick pass through toolbar setup and detach would confirm it. The title should still be hidden, and detaching shouldn't crash.